The folder-list callback and its sibling fragments and callbacks get their host Activity through an unclear method named `g()`. This hides intent and ties the code to an opaque accessor. They should use the standard fragment Activity accessor, so the code reads plainly and stays maintainable.

When the folder request returns "200" with a non-empty "data" array, `ShareFolderCallback` builds a `LinearLayoutManager` and a `GroupAdapter`. Both take their context from `fragment.g()`. That name says nothing about what it returns. From how it is used (as a Context for layout managers, adapters, intents and popups), it is probably the host Activity. The same pattern appears in the SMS, timeline, share-group, video and trash callbacks, and throughout `PersonalColudFragment`. There, a `Q()` override setting `F = true` also appears to be the destroy hook.

I'll replace `g()` with `getActivity()` everywhere rather than wrap it in a helper. That keeps each call readable and consistent with the standard Fragment API. The surrounding logic stays as it is: adapter construction, visibility toggles and the `setFolderData`/`getFolderData` calls. One edge case still needs a look: `getActivity()` can return null if the fragment detaches before the callback fires. A test should confirm the list renders with the expected layout manager and adapter after a successful response.